Several Kotlin screens expose Unit-typed properties whose getters do real work, and callers read them only for the side effect. In the Google Fit sources fragment, a bare read of appsFromGoogleFit rebuilds the app rows from preferences, attaches a new adapter and resizes the list. To a reader this looks like a harmless or dead expression, so it is easy to delete or misread, and an IDE inspection that evaluates properties could trigger the rebuild. The refresh should be an explicit, visibly invoked action, and the list should keep the same rows, selection marks and sizing it has today.

Right now appsFromGoogleFit in the sources fragment is a val of type Unit with a custom getter. Each read starts a new googleFitAppsBeans list. It loads googleUserFitAppsList and googleFitAppsList from AppPreferences and turns either one into an empty ArrayList when it is null. It builds one GoogleFitAppsBean per package name and logs the user list. It creates a GoogleFitAppsListAdapter with the selected packages so it can mark rows, sets that adapter on listApps, and then calls Utils.setListViewHeightBasedOnChildren. The refresh path at the end of the tick-state logic does nothing but write appsFromGoogleFit as a statement, and the KDoc has to explain that it is read only for that effect.

The problem is the form, not the behaviour. A property read signals a cheap, idempotent value, but this one touches preferences and the view hierarchy. A getter whose return type is Unit cannot give a caller anything useful, so the only reason to read it is the hidden work. The same pattern appears in SelectAppsFragment and in the height and weight dialogs, where actualInches and actualPounds are read just to recompute inches and weight before the range checks. The fix should be the same everywhere: turn each of these into an ordinary function and call it.

I'll make it fun getAppsFromGoogleFit() with the body unchanged, and have the caller invoke it. I could also pick a more active name such as a refresh-style verb. However, the get prefix keeps the name one step from the old property, which makes call sites easy to find, and it matches the getActualInches and getActualPounds renames in the dialogs. I will keep the steps in their current order. The null-to-empty handling must happen before the loop and before the adapter is built. The height has to be calculated only after the adapter is set, because it depends on the child rows. The redundant second assignment of googleFitAppsBeans to a fresh java.util.ArrayList stays as it is, since it has no effect on the result.

In Kotlin, a function named getAppsFromGoogleFit with no parameters could clash with a property getter of the same JVM signature. Removing the property in the same change avoids that. Any other caller that still reads appsFromGoogleFit as a property will then fail to compile. That is useful, because it lists every site that needs updating, and the one I know of is the refresh in this fragment. Whether other callers exist still needs a look. The KDoc should now describe what each call does rather than apologise for being read purely for its effect.

A test should check that calling getAppsFromGoogleFit with null stored lists gives an adapter with zero rows and no crash. With a stored list of packages, there should be one bean per package, in stored order, with the user's packages passed through for selection. Each call should attach a new adapter instance to listApps, and the list height should be set after the adapter. For the dialogs, a matching check is that pressing set still recomputes inches and weight from the visible fields before validation.